The data-binding classes in the ducklib base library look up their layouts and view ids through `com.beltarex.ducklib.base.ResourceIds`. That is not the resource class the build generates for the module. FragmentCarouselImageBinding and its sibling bindings (carousel, view chain, generic adapter item, fullscreen single-fragment activity) should point at the module's real generated resource class. Then inflate and bind find the correct layouts and ids, and the library compiles cleanly.

Each of the static `inflate` overloads and the deprecated `bind` in FragmentCarouselImageBinding passes `com.beltarex.ducklib.base.ResourceIds.layout.fragment_carousel_image` to `inflateInternal` or `bind`. The sibling binding classes do the same with their own layouts. The Impl classes also register view ids such as `container`, `toolbar` and `child_container` in `sViewsWithIds` through the same `ResourceIds` holder. The generated resource class for this package is `com.beltarex.ducklib.base.R`, so these references need to go to `R.layout.*` and `R.id.*`. I will keep them fully qualified, as they are now, rather than add imports. That keeps each binding self-contained and avoids clashes with other `R` classes. The slot indices the comments describe must stay the same, because the constructors' casts depend on them. Only the id source changes.

The same cleanup covers GenericViewHolder, where `p_2` and `RecyclerView.F_2` are unclear names. The correct types there are `ViewDataBinding` and `RecyclerView.ViewHolder`. Other binding files probably need the same rename, and any remaining `ResourceIds` reference still needs a search. A test should inflate each binding and check that its root and its id-mapped child views are non-null and of the expected types.